The message list test in the team suite fails whenever the pull-to-load footer's internals change. After paging it digs through the refresh layout's children for a custom footer and asserts the footer's first child is a TextView reading "没有更多了". The footer is being reworked, so the test should check only what matters: paging loads the expected number of messages.

Right now the test triggers `autoLoadMore()` on the `SmartRefreshLayout`, idles the main looper for three seconds, and asserts the adapter holds 12 items. It then loops over the refresh layout's children, finds one that is an instance of `LoadMoreFooter`, casts its child at index 0 to a TextView and compares the text with "没有更多了". That second part depends on the exact view hierarchy of our footer widget. The footer is being changed in other files, probably replaced or restructured, so the lookup would either stop compiling or quietly leave `footer` null and fail.

I could rewrite the footer check against the new structure. But the "no more data" wording is a detail of the footer itself, not of message paging, and re-encoding child indices just moves the brittleness. So I keep the item-count assertion, which pins down the real behaviour: load-more fetches the second page and the list ends at 12. I drop the footer scan and the now-unused `ViewGroup` and `LoadMoreFooter` imports. If the end-of-data text still needs coverage, it probably belongs in a test aimed at the footer widget. Whether other tests reference `LoadMoreFooter` still needs a look.